When a device that installs silently fetches the store's own new version and the screen goes off, the install is always refused with the signature error, even when the file is properly signed by the store. Self-updates should install when the file is signed like the installed store, and still be refused when it is signed by anyone else.

Right now d_2.m() builds the ApkUpdateInfo from the stored self-update record. It fills in appName from the installed package name, builds filePath and apkFileName as "Update_" plus appName plus "_" plus size plus ".apk", and leaves signature unset. The install path probably compares the fetched file's signature against this expected value. With nothing stored there, every self-update fails that check, so the user always sees zy_signature_errors. The fix is to set the expected signature to the installed store's own certificate hash, via CommonUtils.getSignatureHash(appName, "SHA256"). That ties the check to the running store rather than to a value carried with the update record. I also update the doc comment to say the file must be signed with the store's certificate.

The test gets split in two. Both cases give the installed package a known signature and make the package manager read the fetched archive as signed by a chosen signer. If the signer matches, an install session is created and the PACKAGE_INSTALLER_COMPLETE broadcast arrives. If it differs, the refusal toast shows and no session exists. I still need to confirm that getSignatureHash returns the same form the install-time comparison computes from the archive.